The home feed presenter no longer builds against the current data models and repository. The ad, live, index and section holder classes are now accessed as Kotlin properties, not Java-style getters and setters. The live-info request's observer type also no longer matches what the repository returns. The presenter needs updating so the project compiles again, without changing what the home feed shows. That means the same sections in the same order, the same rules for skipping empty ad slots and sections, and the same hand-off to the view once the live request succeeds.

The presenter's conversion function builds the home list in a fixed order. It adds the live block when the live list is non-empty, then ad positions 1 and 2 if non-empty, then daily share if non-empty, then the recommend-today item as is. After that come ad position 3 if non-empty, recent events and ad position 4 whenever non-null, guess-you-like, the coming-soon, ranking and topic items, and finally the column block. Almost every access goes through calls like getPosition1(), setLiveList(), getRecommendToday() and setColumnList(). That only works while those classes expose Java accessor methods. They are now probably declared with Kotlin properties, where explicit getX()/setX() calls do not resolve, so each of these has to become plain property access and assignment.

The same repository-side change shows up elsewhere. Callers that used property syntax, such as interestTagList or mineUserInfo, now need explicit getX() calls. So the repository interfaces are probably Kotlin with real functions, and their return types now carry Kotlin nullability. That is why doLiveRequest's observer declared as OnRequestObserver<ArrayList<LiveModel>?> no longer lines up. I'll make the type argument non-null to match getLiveInfo()'s stream type. onSucceed still receives ArrayList<LiveModel>?, so convertToIndexListData still has to handle a null live list, and its let block already does.

I'll keep this a mechanical accessor swap and not restructure the function. The emptiness checks are deliberate. Positions 1 to 3 and share are skipped when empty. Position 4, recent events, guess-you-like and column are added whenever they are non-null, even if empty. The existing comments say so, and I want those semantics untouched. Where the let receiver is already the non-null value, as for recent events, guess-you-like and column, I'll assign it directly rather than re-reading through indexData. That also avoids nullable-to-non-null mismatches if those holder properties are non-null. For the ad positions I'll keep reading adListModel.positionN, which mirrors the current code.

Column is the one spot that needs more than renaming. HomeColumnB's column list probably expects a mutable list, while IndexDataB exposes a read-only one. So I'll pass it.toMutableList(). That makes a copy, so later mutation of the holder's list no longer touches indexData's list. That is likely harmless but worth keeping in mind. Everything else, including recommendToday, comingSoon, ranking and topic, is still added directly as a HomeDataB.

This only compiles if the rest of the project follows suit. The model classes need the property names this code uses: liveList, position1 to position4, shareList, eventList, likeList, columnList. Other call sites need the function-style repository getters. Some helper APIs have also moved, like adapter submitList, the extension forms of visible() and toast, and the rxbinding clicks extension. Those still need a look in the files I'm not editing here.

A test should feed convertToIndexListData known inputs and pin down the section order. It should check that empty positions 1 to 3 and empty share are skipped, that an empty but non-null position 4, recent events, guess-you-like or column still yields a block, and that a null live result yields no live block. It should also confirm that the column block's contents equal the input column list.